The network calls in TbLxCodeActivity are written with opaque one-letter names. A post is started through `c.k.a.b_2.w(...)`, then chained through `p0`, `f`, `p` and `E`, and the reply is read with `response.a()`. Nobody reading the code can tell which step tags the request, which sends the JSON body, or which one fires it. That makes these requests hard to review or debug.

I want these requests, and the same pattern in the other activities, written against the OkGo HTTP library's readable API. Each request must keep the same URL, tag, flag, body and callback handling.

TbLxCodeActivity makes three JSON posts. `submitRequestBean` posts to `addJpInfoUrl`. The act-info request, which sets `tbtoken` when a token is present, posts to `getActInfoUrl`. The policy lookup sets `type = menuType` and posts to `getPolicyByIdUrl`. Each one serialises a `BaseRequestBean` with `GsonUtils.getGson().y(...)` and builds the request with `c.k.a.b_2.w(url)`. It then calls `p0(this)`, `f(true)` and `p(json)`, and finishes with `E(new DialogCallback<String>(...))`. In `onSuccess`, each parses `response.a()` into `ResultBean` or `ActInfoBean` and switches on `getStatus()`.

The problem is only readability. The callbacks already use the OkGo types `DialogCallback` and `Response<String>`, so this chain is the OkGo request builder reached through unclear names. I map each call to its named OkGo counterpart. `w` becomes `com.lzy.okgo.OkGo.post`, `p0` becomes `tag`, `f(true)` becomes `isSpliceUrl(true)`, `p` becomes `upJson`, `E` becomes `execute`, and `response.a()` becomes `response.body()`. The arguments stay exactly as they are: the same URL field, `this` as the tag, `true` for the flag, the same JSON string, and the same callback constructed with the activity and that JSON. With the names spelled out, anyone can see that the tag exists for cancellation, that the body is JSON, and that the string handed to Gson is the response body.

I could instead pull the repeated chain into one helper that takes a URL, a body and a callback. These three methods are nearly identical, so that is tempting. CollectionAccountActivity, ZfbLxFreeFeeCodeActivity and YYBLxCodeActivity use the same inline shape, though, and they get the same renaming. A helper would reshape every call site and mix a refactor into a rename. Keeping the chains inline and matching makes the work easy to check. The Gson calls `y` and `n` stay as they are, since changing them is a separate concern.

The other activities call `OkGo.<String>post` with an explicit type argument, while these three chains have none. The old `w(...)` calls here had none either. I still need to confirm at compile time that the inferred type matches `execute(DialogCallback<String>)`, and add `<String>` if it does not. I also need to check that the `Response` import in this file is OkGo's model class. `body()` must resolve on it, as it does where the fully qualified `com.lzy.okgo.model.Response` appears. `onError` just calls `super.onError(response)` and is otherwise left as is. Each chain should still end in exactly one `execute` call, so the request count stays the same.

Beyond this file, every other activity still using the `c.k.a.b_2` chain needs the same mapping. Once none remain, a search for `c.k.a.b_2` should come up empty. A test should pin down the outgoing requests and the parsing. For each of the three methods, it should check:
- the POST goes to the same `ApiUrls` field;
- it is tagged with the activity;
- it has the splice flag set to true;
- it carries the serialised bean as a JSON body.

A stubbed response body should then parse into the expected bean, and the existing status `switch` should handle it as before.